The Javadoc and inline comments in the CeaseServiceAndInventoryRequestDocument interface name the XML element as "CeaseServiceAndInventoryRequest", with a capital C. The type handle's name suggests the element name begins with a lowercase c. Someone reading these comments to write or check XML would probably build a root element with the wrong case and get parse failures. The comments should spell the element name exactly as it appears on the wire, in lower camel case. They must still refer to the Java type and accessor names correctly.

This interface wraps a single element. Its comments say that `parse(String)` expects a whole XML text whose root is the element, and that malformed input ends in an XmlException. The getter, the setter and `addNewCeaseServiceAndInventoryRequest()` are each documented as acting on the "CeaseServiceAndInventoryRequest" element. The type handle, though, resolves "ceaseserviceandinventoryrequeste5b0doctype". That name fits a schema element declared as "ceaseServiceAndInventoryRequest", since the Java interface and accessor names are just capitalised forms of it. So the comments have probably mixed up the Java type name with the XML element name. XML names are case-sensitive, so that mix-up matters to anyone writing instance documents from this documentation. I should still check the schema to confirm the exact spelling.

I only want to change the places that name the element: the interface-level Javadoc, the sentence in the `type` field's comment about the single child, the three accessor Javadocs, and the inline comment in `parse(String)`. References to the Java type must stay capitalised. The first mention in the `type` comment ("Same type system as CeaseServiceAndInventoryRequest") and the mention of `getCeaseServiceAndInventoryRequest()` refer to Java identifiers, so they stay as they are. The setter's parameter is already named `ceaseServiceAndInventoryRequest`, which matches.

I don't want to rename any methods or types, and I don't want to touch the handle string. Either would break callers and the compiled type system for the sake of documentation. The fully qualified class names in signatures and casts stay the same, and so does the code inside `parse`. The other `parse` overloads probably carry similar wording and still need a look, although the one that takes a String is the one that spells out the expected root.

Nothing here changes runtime behaviour, so there is nothing new for a behavioural test to pin down. If any round-trip test exists, it should already be using a root element named "ceaseServiceAndInventoryRequest", and that is worth a look to confirm the documentation now agrees with it. A useful regression check would parse a sample document with the lowercase root and expect success. It would also confirm that a capitalised root is rejected by validation, so the comments and the schema cannot drift apart again unnoticed.